The library screen no longer builds against the shared base classes and helpers. Logging, charset, join, display-flag and store helpers have moved or been renamed elsewhere in the project, and so have the fragment lifecycle hooks it overrides. The other screens, such as the notification service and the test activities, are already moving to the common names. This screen should follow them so that it compiles and keeps working as before: back handling, edit mode, sticky header logging, saving favorites and reporting enabled keys. No user-visible behaviour should change.

Right now LibraryFragment imports helpers from packages that are being consolidated. These are `charset.CharsetHolder`, `collections.JoinUtils`, `logging.AppLog` and `serial.DisplayFlags`. It also overrides `BaseFragment` hooks under names that no longer line up: `setupRecyclerView`, `onBackPressed` and `clearViewCache`. Since every one of those methods carries `@Override`, any rename in the base class turns into a compile error here, not a silent loss of behaviour. That is useful, because the compiler will point at each spot. The sibling files already use `app.logging.AppLog` with its `logger` field, and `kotlin.text.Charsets.UTF_8` in place of the old holder. TestActivity has likewise moved to `initView`.

The fix is to follow the shared names, not to add local shims. I could keep small adapter methods that forward the old names, but that would leave two vocabularies for the same hooks. The other screens are converging on one, so I'll repoint the imports and rename the overrides. `setupRecyclerView` becomes `initView`. `onBackPressed` becomes `onBackPressed2`, and its `super` call has to follow. `clearViewCache` becomes `onLazyInitView`, and `onDestroyView` has to call the new name so that `cachedViews` still gets cleared. In the binding factory, the root lookup changes from the unclear `A0()` to `requireView()`. The two `AppLog.INSTANCE.log` calls, one for the scroll offset and one for the sticky header item view, switch to `AppLog.logger.log`.

The joining of enabled keys needs care. The old `JoinUtils.joinToString` took a mask of 62 and relied on defaults for everything after the separator. Kotlin's `CollectionsKt.joinToString` in the form I'm calling takes every argument explicitly. I'll pass an empty prefix, an empty postfix, a limit of -1, "..." as the truncation marker and a null transform. With no limit, the marker never shows up. So the string sent to `Analytics.logEvent` should match what the defaults produced before, and I want that string to stay stable for reporting.

In the integrity block, the charset used for `getBytes` moves from `CharsetHolder.DEFAULT` to `Charsets.UTF_8`. I'm assuming the old holder meant UTF-8, and that still needs a look. If it was ever another charset, the byte arrays compared there would differ. Apart from that charset swap I'm leaving the block as it is.

The store key also changes. `DeviceInfoStore.favoritesKey` becomes `favoriteKey`. What matters is the actual preference key string behind that field. If its value changed along with its name, favorites that are already saved would stop loading after an update. So I need to confirm the string is the same and only the field name moved. `DisplayFlags.serialize` keeps its name and signature; only its package changes. Other callers of the old `logging.AppLog`, `JoinUtils` and `CharsetHolder` probably exist elsewhere and need the same treatment before the old packages can be dropped.

For verification, the first bar is that the module compiles with every `@Override` resolved. After that, I want a test that checks back handling. With unsaved changes, `onBackPressed2` should trigger the discard confirmation and return true. If neither check returns early, it should fall through to super and return false. Another test should confirm that destroying the view empties `cachedViews`. I also want to pin down the saving path: saving favorites should write the same key and serialized value as before, and the analytics payload should be the enabled keys joined with the same separator, with no prefix, no suffix and no truncation.